When a runtime is fetched a second time in the same session, `INSTANCE` hands back the cached object without initialising it again. Its variables still hold values left over from the previous call. Every call should start from reset variables, whether the instance is new or reused, so that earlier runs cannot leak stale state into later ones.

Right now `INSTANCE` in `OA_APPLICATION_USER_STATUS_FIELDS_cl` looks the instance up with `session.getRuntimeCache`. It calls `init(session)` only inside the null branch, when it has just built a new object. On a cache hit it returns the instance untouched, and the comment says so on purpose. The result is that a reused runtime keeps whatever its variables held at the end of its last run. My understanding is that `init` creates the variables on a fresh instance and resets them on a cached one, so calling it on every path is safe. The fix is to move `init` out of the null branch so it runs after the instance is obtained either way, and to rewrite the comment to match.

The same pattern exists in many other runtime classes. They need the same treatment, including the early-return variants, where `init` has to go before the return. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.